The helper that finds a view by id in the topmost window showing it (a dialog, popup or screen) lives inside TemplateJobsTest. Other test classes, such as ArtworkScreensTest, reach into TemplateJobsTest just to use it. It should sit with the other shared screen-test helpers, so every test can use it without depending on an unrelated test class.

Right now TemplateJobsTest declares a package-private static shown(int id). It walks WindowManagerGlobal's window views from the last one back to the first and returns the first view with that id whose isShown() is true, or null if none is. Its comment explains the reason: a popup that a late server reply brings up over MainActivity may be the newest window. The helper is general, but it sits in one test class. ArtworkScreensTest calls TemplateJobsTest.shown(R.id.tvDone) to tap the privacy note, which ties two unrelated tests together.

I will move shown into StartScreens, next to tap, waitFor and signedIn. Keeping it in TemplateJobsTest and widening its visibility would leave that cross-test dependency in place. The behaviour should stay the same: search from the newest window to the oldest, check isShown, return null when nothing matches. TemplateJobsTest then uses it through a static import of StartScreens.shown and no longer imports WindowManagerGlobal. Its List import probably still has other users there, which I need to check. ArtworkScreensTest switches to StartScreens.shown. The existing tests, including the screensTipSecondary and tvDone lookups, should still pass unchanged.